Setting tags on an NFC beacon object fails or mangles values. Each tag string is parsed as JSON text, so tags like "42" or ones with spaces or quotes either throw or turn into the wrong value. Tags should be kept exactly as given. Also, beacons that compare equal currently don't hash consistently, which breaks their use in hash-based sets and maps.

Right now setTags builds a JsonArray by running each tag through new JsonParser().parse(tag). That treats a plain label as JSON source. Something like "entrance hall" is not valid JSON and will probably throw or be read leniently into something else. A numeric string like "42" becomes a number, and a quoted string loses its quotes. Wrapping each tag in a JsonPrimitive keeps it as a literal string element, which is what callers expect. I'll update the doc comment to say so. I'd rather fix this at the point of storage than ask callers to pre-quote their tags.

Separately, equals compares getNfcValue() with equalsIgnoreCase, but there is no matching hashCode. I'll add one that folds case the same way equalsIgnoreCase does, per character via upper then lower, and returns 0 for a null value. Folding per character rather than calling toLowerCase on the whole string avoids locale effects.

Tests should cover two things. First, tags containing spaces, digits and quotes should come back as identical strings. Second, two beacons whose values differ only in case should have equal hashCodes.